While dragging the filter picker, the drop indicator image and the value label above the finger get stretched or cut off as they move, because only their left edge follows the touch. When a drag is released, listeners are never told the touch has stopped. Both elements should keep their size while moving, and the delegate should get a stop notification on release, so that dependent UI can react.

When draggingFactor reaches 1, the code positions dropImage and valueText by calling setLeft with cx minus half the measured width. setLeft only moves the left bound and leaves the right bound where the last layout put it. So the view's width changes as the finger moves: it grows when moving left and shrinks when moving right, which distorts the image and clips the text. I set the right bound to the new left plus the measured width, keeping the width fixed without a full layout pass. Using offsetLeftAndRight would need the previous position. Requesting layout on every move event costs more.

On release, when a touch has begun, the delegate gets onLocationCommitted(startLocation, location) but no end signal. I call delegate.onTouchStop() right after the commit, inside the same branch, so it fires only for real touches. I should check that the delegate interface has onTouchStop and whether a cancel path also needs it. A test should check that both views keep their measured width across moves and that onTouchStop follows onLocationCommitted once per gesture.